The graffiti module's item class is called GraffitiItem2, which tells readers nothing about what it is. Callbacks, tests and activities all refer to it. Code readers want descriptive names throughout the picture editor, with behaviour left as it is. MosaicActivity should also stop using magic -1 layout sizes.

GraffitiItem2 is the abstract item that has a pen, a colour, a base angle and bounds. It supports hit testing (isPenHit), handle detection (isInRotateHandle) and position updates relative to the view rotation. The "2" suffix explains nothing, so I'm renaming the class to describe what it is: a selectable item. The GraffitiCallback interface declares onShapeChanged with that type, so every implementer has to follow. That means MosaicActivity's anonymous callback, GraffitiActivity's callback and the test's anonymous subclass and callback. I should still search the project for any other references to the old name.

While I'm in MosaicActivity, I'll replace the bare -1, -1 in addView with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value but readable. Nothing here should change behaviour. The existing hit-inside-bounds test should keep passing under the new name, and that is the check that matters.